PreviewFrameProcessor's run method has accumulated noise that makes it harder to read and draws compiler/IDE warnings. The timing logs box each elapsed value with the deprecated Long constructor just to turn it into a string. Several locals only alias fields that are already in reach, and the barcode count is set to zero and then immediately overwritten. An import is used only by one of those aliases. I want the method tidied so it reads straight and produces no deprecation warnings, with the barcode reading, result collection and log output working exactly as they do now.

The run method in PreviewFrameProcessor pulls a preview frame, wraps it in a YuvImage using the camera's current preview size as NV21, optionally saves it, hands the same bytes to preview.barcodeReader.readRGBBuffer, and copies every non-null result into preview.results. Along the way, when CameraPreview.debugTiming is on, it logs the elapsed milliseconds of each step.

The trouble is purely in how this is written. Every timing log builds its text with new Long(time1 - time).toString(). That Long constructor is deprecated, and it allocates a box for no reason, since string concatenation already renders a long. There are also three locals that only rename what is already there. The frame local copies frameData, camera shadows this.camera, and outputResults aliases preview.results. None of them is reassigned or used for anything a direct reference can't do. count is declared as 0 and reassigned on the very next statement. outputResults is the only thing using java.util.List, so that import only exists because of it.

My plan is to write the log arguments as plain concatenation of the parenthesised difference. The parentheses matter: without them the string would be concatenated with time1 and then the subtraction would fail to compile, so the grouping has to stay. The resulting text is the same digits as before, so the log messages do not change. Next, I drop the aliases and refer to frameData, camera and preview.results directly, declare count at its assignment from readRGBBuffer, and remove the List import. I considered keeping the frame local as a snapshot in case frameData is a mutable field swapped by another thread. But frameData is only read in the YuvImage construction and the readRGBBuffer call. Whether it can change between those two reads still needs a look at how the field is assigned. If it is final or set once in the constructor, as a per-frame Runnable probably does, the alias bought nothing. The same check applies to camera. Inside the method, the bare name camera and this.camera resolve to the same field, so dropping the local keeps behaviour identical unless the field is reassigned mid-run.

A couple of edge cases need a check. Removing the outputResults alias means each add now goes through preview.results. If that field can be replaced concurrently, results could land in a different list than before. The comment says it's the same list the listener receives in deliverResults, so I expect it to be stable, but I'll check the surrounding class. The count-zero initialiser was dead because readRGBBuffer's return always overwrote it, and any exception would leave through the try anyway, so removing it changes nothing.

Nothing outside this file needs touching. The change is internal to run and no signatures move. I will make sure no other use of List remains in the file before dropping the import, or the build breaks.

For testing, behaviour is what should be pinned. With debugTiming enabled, each step's log line should still read "Cam preview Step N, Time: " followed by the millisecond difference as a plain number. A frame that decodes to barcodes should leave exactly the non-null results in preview.results, in reader order, and set success when count is above zero. A frame with no barcodes should leave the list untouched. A fake barcodeReader returning a known count and a mix of null and non-null results would cover the collection loop.